Drawing calls in the popup and effect classes pass anchor positions as bare integers such as 3, 17 and 20. To know where an image or string lands, a reader has to remember that 3 means centred both ways, 17 means top with horizontal centre, and 20 means top-left. The screens look right, but the layout code is hard to read and easy to get wrong when edited. The anchors should be written so their meaning can be read at the call site, with every screen still drawn exactly where it is today.

In the Exp popup's paint, the background image is drawn at 640, 360 with anchor 3. The experience and star lines are split into a yellow part and a green multiplier part, each drawn with 20. The "当前经验" and "当前段位" lines are drawn at x 640 with 17. The numbers follow the usual bitmask layout of the Graphics class. HCENTER | VCENTER gives 3, TOP | HCENTER gives 17 and LEFT | TOP gives 20. Nothing is broken, but a bare 17 or 20 hides whether the x coordinate is a left edge or a centre. That matters here because expX and starX are worked out as left edges from getFontLen, and the green text is placed at expX + expLen.

I want to name the anchors with the Graphics constants, not add a local constant or a helper in each popup. The constants already exist and are probably what any later code would reach for. Because each combination ORs to the same integer, the pixels do not move. For TOP | HCENTER I keep the order the other files use, so a search finds every use.

The same numbers appear in Rank, Inscription, XuanQu, ExitGame and DefeatEffect, and I am replacing them there as well. Other call sites still need a search for bare 3, 17 and 20 passed to drawImage or drawString. One caveat: text01.drawString and text02.drawString in Inscription take no anchor, so they stay as they are. A test, or a quick screenshot check, should confirm that each constant combination equals the old integer and that the yellow and green pieces still join without a gap.